The sync screen keeps two boolean fields, testSyncRunning and appReadingSyncRunning. They are set to true when a sync finishes and false when it fails, so they mean the opposite of what their names say. Anyone reading the retry handler sees "not running" and reasonably misreads when a retry is allowed. A few local names in the same class (test_exists, appReadingCond, testCond) are also vague. I want names that say what these values actually hold, so the retry and completion logic reads correctly. The screen's behaviour must not change at all.

Today the activity keeps two booleans, testSyncRunning and appReadingSyncRunning. Every success path sets them to true: the no-record and no-test-data branches of syncTestList, the success branch of syncAppReading, and onPostExecute of both background store tasks. Every error path sets them to false: the unsuccessful response and onFailure of both calls, where a failed test sync also flips the reading flag. The comment above the tap handler already says this. The flags mean "this step finished successfully", and a reader has to fight the names to see that.

The problem is naming only. The click handler retries a step when the flag is false and the button shows ERROR_STATE_PROGRESS. Read literally, "not running and in error" sounds like a sensible guard, which hides that the flag really answers "did it succeed". So I am renaming the fields to testSyncDone and appReadingSyncDone. Then "not done and in error" reads the way the code behaves.

The other option the code suggests is to keep the "Running" names and make the values match them, setting true at sync start and false at the end. I am not doing that. It means touching every assignment, adding new ones where each sync starts, and reworking the tap condition, all of which risk changing behaviour on a screen whose retry logic already works. A rename leaves every assignment and condition as it is, so the effect is provably nil. I am also leaving the progress-state check in the tap condition alone, even though it is partly redundant with the flag.

There is one subtlety in the new name. The field starts as false, so "not done" covers both "still running" and "failed". That is why the tap handler also requires the error progress state: the flag alone cannot tell the spinner apart from a failure. The rename does not change this, and the existing comment still describes it correctly. Everything I rename in this class is a private field or a local, so nothing outside the class can be relying on these names.

While I am in the class, I am renaming the locals in isSyncComplete from appReadingCond and testCond to appReadingFinished and testFinished. These mean success or error, which is a different idea from the Done flags, so the names need to stay distinct. In StoreTest.doInBackground, test_exists is not a boolean. It is the test count read once before the loop, so storedTestCount is more accurate, and the comment that names it has to change with it. I need to update every assignment site consistently, including the ones in both background tasks, or the class will not compile. The same pass tidies short or unclear locals in a few neighbouring screens, such as the count variables, fragment, and intent names, and those renames are equally behaviour-free.

A test should confirm that behaviour is unchanged. Tapping a step whose button is in the error state restarts that sync with a spinner. Tapping a step that succeeded, or one still in progress, does nothing. A failed test sync still marks both buttons as errors and then attempts the reading sync. isSyncComplete still returns true only when both buttons are in either the success or error state. Storing tests into a non-empty table still deletes before inserting, and an empty table still skips the deletes.